The Robolectric test classes each pin their own application class through a class-level annotation. This overrides whatever the project-wide test configuration chooses. The tests should instead run under the shared application setup, so the choice lives in one place rather than in every class.

Right now AccountBindingTest carries @Config(application = Application.class). That forces Robolectric to start the plain android.app.Application instead of whatever the module or shared configuration supplies. The other login tests (LoginActivityTest, RefreshTokenTest) do the same. The goods-detail and video tests pin com.talterex.sdk.BaseApp the same way. Every class repeating this means a change to the test application must be made everywhere, and the classes can drift apart. I'm dropping the annotation from each class, along with the now-unused imports of Config and Application. I'm not switching them to some other per-class value, which would only move the duplication.

What I still need to check is where the application now comes from. Probably a robolectric.properties file or the manifest's application element supplies it. LoginTestBase may also depend on the plain Application behaviour, so it needs a look. If a heavier application now starts up, its initialisation must not break these tests. Re-running AccountBindingTest and the sibling classes unchanged should confirm that the binding flow, toasts and EventBus posts still behave as before.